The "invite" button on the my-invitations screen (WDYQActivity) still opens the legacy YQActivity. The newer invitation flow now lives under the modules package, and the app's shared helpers (DES, HTTP, string utilities, the circular avatar view) have moved to a common package. This screen should open the current invitation page and build against the reorganised packages, so users land on the same invite experience everywhere.

Today WDYQActivity imports DslcDES, MyHttpUtils and StringUtils from cn.jalvefen.dslc.utils and CircleImageView from cn.jalvefen.dslc.view. Those classes are being moved into cn.jalvefen.dslc.common.utils and cn.jalvefen.dslc.common.widget, so the old imports need repointing. SharedPreferencesUtils stays under the old utils package for now, so its import is left alone. In the click handler for R.id.tv_yaoqing, the intent targets YQActivity. ChooseFriend is being moved to MyInvitationActivity for its invite-new-friend action, so I point this intent there as well. That keeps both entry points on one screen instead of two parallel invite pages.

The change is a target swap only. The MobclickAgent "tv_yaoqing" event, startActivity and the overridePendingTransition animations stay as they are. No extras are passed today. I still need to check whether MyInvitationActivity expects any extras or a logged-in state that YQActivity didn't. I also need to confirm it is declared in the manifest. A quick check should show that tapping the invite button opens MyInvitationActivity, and that the screen still loads data through the relocated MyHttpUtils and DslcDES.